The bottom-sheet dialogs, starting with GoodsDetailPropertyDialog, pass raw numeric resource IDs for their title string, content layout, dialog style and window animation. They also import R from the PayPal authcore package rather than from the app's own package. These bare numbers say nothing about which resource they mean. They silently point at the wrong thing whenever resource IDs are reassigned, and nobody can tell that without looking each one up. Every dialog should refer to its resources by name through the app's own R class.

Today GoodsDetailPropertyDialog hard-codes integers. showTitle passes 2131886401 to tvTitle.setText, getContentViewResId returns 2131558764, onCreate calls setStyle(STYLE_NORMAL, 2131951892), and the dialog's window animation is set to 2131952760. The only R import is com.paypal.authcore.R, so even a named reference would resolve against another library's resources. These literals probably match whatever the current build happens to assign, but aapt regenerates IDs. A new resource or dependency can shift them, and the dialog would then inflate the wrong layout or show the wrong text with no compile error.

I'll switch the import to com.dalnovel.point.R and replace each literal with its symbolic name: R.string.goods_property_title, R.layout.dialog_goods_detail_property, R.style.DialogFullScreen and R.style.AnimBottomDialog. Simply keeping the paypal import and naming resources through it would be wrong. The app's own R is the owner of these resources, and relying on a third-party R is fragile. The same two IDs, 2131951892 and 2131952760, recur in DialogForgotCode, DialogForgotPassword, CheckoutShoppingListDialog and FragmentDialogCoupon, so those need the same treatment. That includes the colour backgrounds in DialogForgotPassword and the tab labels in FragmentDialogCoupon. I still need to confirm that each chosen name exists in the app's resources and points to what the old number meant, for example that 2131886589 really is the password-reset title. A useful check is to open each dialog and verify its title text, layout, full-screen style and bottom slide-in animation. The behavior settings such as peek height, expanded state and max height stay as they are.